When a mission is deleted from the home list, the local event and its rows go away, but the alarm that was already scheduled stays in place. The phone can still ring for a mission that no longer exists. After a delete, pending alarms should reflect only the missions that remain.

Right now `HomeFragAdapter.deleteMission()` returns early if `deleteBean` is null. Otherwise it takes the event id and calls `LocalDataModel.deleteMissionByMissionId`. It then loops over `groupList` to strip the mission from every day, because repeating events have a copy under each day. Nothing touches the alarm, so whatever was scheduled for the next mission still fires. I'd rather not look up and cancel one mission's alarm. The app keeps a single alarm clock, and `MissionPresenter.setAlart` already knows how to pick the next one from local data. So the plan is to cancel through `AlarmUtil.getAlarmInstance(mContext).cancelAlarmclock()` and then call `setAlart(mContext)`.

The order matters. Both calls have to come after the local delete and before the list pruning, so the reschedule reads a table that no longer holds the deleted event. The other delete paths (the mission list and the received-missions screen) need the same treatment. I'll update the comment to mention the alarm reset. A test should delete a mission whose alarm is the next one due and assert that the scheduled alarm moves to the next remaining mission, or is gone if none remain.